The license-data round-trip check in ZKLiveFaceServiceTest calls java.util.Arrays with its full package name inline, while the rest of the file uses normal imports. That reads inconsistently. The test should use the usual import style so it matches the surrounding code and behaves exactly as before.

The license round-trip test does three things. It sets ZKLIVEFACE_PARAMETER_GLOBAL_LICENSE_DATA, reads it back into a buffer, and compares the first size[0] bytes against the original license. For the compare it calls java.util.Arrays.copyOf with the full package name. Everywhere else the file imports its types (java.io.File, java.nio.file.Files, java.lang.reflect.Field and so on), so this one inline reference sticks out. ActivitySystemTest is getting the same import cleanup.

I'll import java.util.Arrays next to the other java.* imports and call Arrays.copyOf directly. Behaviour is unchanged: it still copies value up to size[0] and compares it with assertArrayEquals. I should confirm that no other class named Arrays is already imported into this file, or the new import would clash. No new test is needed. The existing assertions on ERR_OK, on the returned length and on the byte contents stay as they are, and the test should simply still pass.